The transition shorthand parser fills in missing fields for comma-separated items using the wrong count. The per-property lists also hold separators, so a field left out of a later item is never given its initial keyword. The expanded longhand lists then come out shorter than the item count and misaligned. Every item should get its defaults.

Right now the code compares each longhand list (property, duration, timingFunction, delay) against i, the count of comma-separated items, and adds an initial keyword when the list is shorter. The lists probably hold separator entries between items, so after i items a complete list has 2*i - 1 entries, not i. For a lone item, 1 and 2*1 - 1 are the same, which is why the "opacity 1s" case in the comment works. From the second item on, a list that already holds the earlier items and their separators is at least i long. So the check passes and the missing field never gets its default.

The fix is to compare against 2 * i - 1 in all four checks and to reword the comment on i so the expected size includes the separators. I want to confirm that separators are in fact added to each list once per comma, and before the padding step for the next item. Otherwise the new bound would be off by one. A test should parse a multi-item value such as "opacity 1s, width 2s" and check that all four longhands carry matching per-item values, including the defaulted timing function and delay for each item.